The shared/exclusive guard in this class has its method names backwards. The call that keeps only writers out is called "beginWrite", and the call that locks everyone out is called "beginRead". Every caller reads wrong, and the class and call-site comments echo the confusion. The names should match what each call does, with no change in how the guard behaves.

Right now beginWrite waits only while another thread is the owner, then bumps this thread's count in sharers. That is a shared, reader-style entry, and endWrite undoes it. beginRead waits while another thread owns the guard, or while any thread other than this one is in sharers. That makes it the exclusive entry, released by unlockAll. The bodies are correct; only the names are swapped. So I'll rename instead of touching the logic: beginRead/endRead for the shared section and beginWrite for the exclusive one, keeping unlockAll. I'll fix the class comment to match.

Swapping two existing names is risky. Any writer I miss compiles fine and silently gets the opposite locking. So every use has to move in the same step. That covers EntityCache, EventBus and SDMCompetition, including the SDMCompetition comment that describes which guard getMatchId and addMatch use. Any other users of the guard still need a look. A test should pin down behaviour, not names. It should check that a shared holder on another thread blocks the exclusive entry, that a sole sharer can upgrade to exclusive, and that reentrant shared entries need matching endRead calls.